In the yes/no question dialog, the two button variables are named zoomControlsY and zoomControlsN. Nothing in the dialog relates to zoom, so the names mislead anyone reading or maintaining the code. They should reflect what the variables hold, the "sim" and "não" buttons. The sibling dialog for orders has the same problem and should be cleaned up the same way, so the two stay consistent.

In ShowQuestionYesNo, the dialog looks up R.id.btn_yes and R.id.btn_no and sets their text. The yes text is yesTranslate, or R.string.sim when that is empty. The no text is noTranslate, or R.string.nao. Each button gets a click listener: yes dismisses the alert before calling onShowQuestionYes, and no dismisses the alert. The locals holding these buttons are called zoomControlsY and zoomControlsN. The name is unclear in origin and unrelated to what the objects are. I'll rename them btnSim and btnNao, matching the Portuguese string resources they display, since sim/nao is the vocabulary already used in this code.

This is a purely local rename. The view ids, the text fallbacks and the dismiss-before-callback order stay exactly as they are, so behaviour does not change. The variables are method locals, so nothing outside the method depends on them. ShowQuestionYesNoPedido has the identical pattern with sim/nao parameters, and I'll rename there too so the two dialogs read alike. A compile check is enough. If anything is tested, it should be that yes still dismisses before onShowQuestionYes runs.